Sending the medicament out-store notice fails whenever the fetched user list has two entries with the same user id or the same staff id. The whole notice aborts instead of going out. Duplicate users should be tolerated so that recipients are still notified.

Right now userList is turned into two maps with Collectors.toMap. userMap is keyed by UserStaffDetailDTO::getId, and userStaffMap is keyed by getStaffId, because the mining area facility names its manager by staff id. toMap without a merge function throws IllegalStateException on a duplicate key, and the existing comment already warns about that. Repeated ids in the list are probably what kills the notice. I'll pass a merge function that keeps the first entry. That way the lookup still resolves to a user, and there's no point pre-deduplicating the list. Since entries that share an id are probably the same user, the choice of first or last hardly matters. First is predictable.

The same pattern exists in MedicamentDepositoryConfigServiceImpl, so it gets the same fix. MedicamentReturnServiceImpl maps id to getStaffName. That toMap would throw a NullPointerException on a null value, so filtering out null staff names is the fix there.

A test should feed in users with duplicate ids and duplicate staff ids and check that the notice is still built with the first match.